The guide layer's highlight-rectangle code no longer compiles: it reads `item.shape` as a property, but the guide item now exposes the padding amount only through an accessor. The build must succeed again, with the highlight area's size and placement unchanged.

The function that works out the highlight rectangle starts from the target view's rect, offsets it by the layout rect, and grows it on every side by the item's shape amount. It returns an empty RectF when it cannot measure. The compile failure probably comes from the guide item class now keeping its shape value private behind a `getShape()` accessor. Other call sites across the project seem to be moving to renamed APIs in the same pass, such as `imageRes` in the banner item and `setOnRecordClickListener` in the record adapter. I'll call `getShape()` in all four coordinates. I'm not restoring a public property, because that would go against the item's new interface.

The arithmetic stays the same. The left and top edges subtract the shape, the right and bottom edges add it, and the empty-rect early return is left alone. I still need to check whether any other code in this class reads `shape` directly and switch it too. A test should pin down that a target with a given view rect, layout rect and shape value yields the same expanded RectF as before, including when the shape is zero.